When focus leaves the date text fields in a form, the soft keyboard is not handled reliably. The focus listener's fallback branch hands this off to an unclear external helper. Once none of the date fields has focus, the keyboard should close, so it does not stay over the screen.

FragmentFocusListener picks a behaviour based on what its target is. For the fragment case it toggles setEnabledDelayed on the HomeActivity navigator. Everything else falls through to com.google.android.material.datepicker.c.a, which receives the target cast to an EditText array, plus the view and the focus flag. That name tells me nothing, and I don't want the keyboard behaviour of our date inputs to depend on an opaque call inside a library. I will write the intent out here instead. Cast the target to Array<out EditText>, and if none of those fields reports hasFocus(), get the InputMethodManager from v.context and call hideSoftInputFromWindow with v.windowToken.

Checking every field, not just the hasFocus argument, matters. When focus moves from one date field to another, the keyboard should stay up. The unchecked cast stays the same as before, so the else branch still assumes the target is an EditText array. I still need to confirm where this listener is built so I know every non-fragment target really is that array. A test should check two cases: the keyboard hides when focus leaves all the fields, and it stays up when focus moves between two of them.